Several list screens, including the drug stock list in Drug_page2, read poorly. Loop variables for JSON rows carry placeholder names like `test`, and adapters carry redundant `(String)` casts where the value is only concatenated into a string. The wanted outcome is identical behaviour with clearer, consistent naming and no pointless casts, so the screens are easier to maintain and review.

In Drug_page2 the loop that builds the list filters and sorts the JSON array with FN.SelectedJsonArray and FN.sortedJsonArray. It then names each row `test`, as if it were scratch code, and copies TRADE_NAM_C, TRADE_NAM_E, CONT and NOTE into a map. I'll rename the row to `obj`, the same name I'm using in the matching loop in Drug_page3, so the pattern reads the same across screens. The field reads and toString calls stay as they are.

In the adapter, tv2 gets `""+(String)data.get(position).get("TRADE_NAM_E")`. The cast adds nothing, because string concatenation already converts the Object. Dropping it keeps the text the same for String values. It also means a non-String value is no longer a ClassCastException, though every value here is put in as a String anyway. A null still prints "null" either way. I'm leaving the tv1 tooltip cast alone, because setTooltipText takes a CharSequence and the cast is doing real work there. The same cast cleanup applies in pd_page1, Opd_dpt, Pd_exam and Ipb_page1. Since this is a pure refactor, the check is that the drug list still shows the same names and stock text as before.